The classes that feed player-overlay actions do not agree on one contract. Some name the method createSubscriptions, some subscribe, some attach. Some return ImmutableList and others a custom ComponentItems type, and the priority method also varies. I want every source to follow one interface with consistent method names and return types, so callers can treat them uniformly.

ReloadCheckTask today implements PlayerOverlayFeature and exposes createSubscriptions(PlayerStateStreams), which returns an ImmutableList. Its siblings use attach with a ComponentItems result and priority(), or subscribe. Because they split like this, the one interface they all claim cannot describe all of them. So I am moving every feature onto a single ActionSource contract. It has createActions(PlayerStateStreams) returning ImmutableList and getPriority() for the classes that override priority. For this file the work is small. I change the implemented interface and rename the method. The body is untouched, so the reload timeout from getReloadTimeoutSeconds and the rest of the logic behave as before.

Renaming is cleaner than putting adapters over the old names. The other classes also switch from ComponentItemList to ImmutableList.copyOf over a trimmed array, or ImmutableList.of() when nothing is there. Callers that dispatch through the old interface still need a look. A test should check that createActions returns the same actions as createSubscriptions did.